When the app is opened from outside, through a notification tap or a link of the app's own scheme from a browser or another app, it starts and lands on the home page but never opens the screen the link names. For example, a link to the tree hole home should open that screen once the home page is up. It should open exactly once and not again later.

Today MainActivity only inflates its binding, builds the BottomTabController and selects the tab from KEY_TAB_SELECTED. It has no way to hear about a pending jump. The entry screens (UriSchemeProcessActivity, IMSchemeActivity) probably pass the link on as a sticky EventBus event carrying PushIntentData, while the app goes through the splash to the home page. Nothing consumes that event, so the target screen never opens. I am making the home page the consumer because it is the first place where the user is signed in and the normal back stack exists. A sticky subscription fits this case: the event is posted before MainActivity exists, and registering in onCreate delivers it straight away on the main thread.

The handler has to remove the sticky event before it calls PushSchemeRouter.dispatch. Otherwise a recreated MainActivity (rotation, or a second launch) would receive the same event and open the screen again. I register after selectTab so the tabs are in place first, and I unregister in onDestroy before super. The Robolectric test should fire the scheme link through UriSchemeProcessActivity, confirm that the splash starts, then build MainActivity and assert that DraveNoHomeActivity starts.